ErrorReplyTask mixes two unrelated jobs. One sends a Flutter method call's error reply. The other dispatches ExoPlayer media-source load events through source.PacketHeader, LoadInfo and LoadData, which the project does not otherwise provide. That branch keeps the class from building cleanly on its own. The class should only do the Flutter error reply.

Today run() switches on mode. Mode 0 takes the MethodChannel.Result and sends the failure with the error strings. If the result is null, it logs a warning under the "ffmpeg-kit-flutter" tag instead. Every other mode falls to the default branch. That branch casts obj1 to PacketHeader.Dispatcher and obj2 to PacketHeader, then calls onLoadEvent with the dispatcher's windowIndex and periodId and obj3/obj4 as LoadInfo/LoadData. That is internal player plumbing with no public equivalent, and it is the only reason the source imports exist.

I'll drop the default branch and the source.* imports, and add a short comment saying that kind 0 is the Flutter error reply and the other kind is left out. Rewriting the load dispatch against a public API isn't practical. Sibling classes like DispatchTask and CallbackRunnable get the same trim, so they stay consistent. I still need to check whether any caller constructs ErrorReplyTask with a non-zero mode: after this it would silently do nothing instead of dispatching. A test should pin down two things for mode 0. A non-null result receives the error, and a null result only logs.